When a user's server profile has no goal set (the goal field comes back as null), nothing checks what the app stores locally after the profile fetch. I want a test that shows a fetch of such a profile leaves the stored goal empty rather than writing a bogus value or failing, while the other fields still come through.

The existing profile-fetch test in TrackerStartTest covers a fully populated record. It checks the step target, the gender string from gender_array, and that GetStartedActivity starts next. No test covers a profile whose goal is explicitly JSON null. That case is fragile, because calling getAsString on a JsonNull probably throws, and a careless conversion could write the literal "null" into preferences. I only want to pin the behaviour here. Whether the production code already handles the case still needs a look when the test runs.

I seed user_email in fitPrefs and put a profile into server.fitness.profiles with goal set to JsonNull.INSTANCE. That is a present-but-null field, which is not the same as a missing key. The profile also has gender "Female" and zero water and step targets. Then I set up ProfileActivity. There is nothing to wait on for an absent goal, so I wait until gender_val becomes "Female" as the sign that the fetch has been stored. After that I assert that goal_val is still null. The test needs the JsonNull import. I deliberately do not assert navigation here, because the other test already covers it.